The repository test for creating a group calls the repository directly and never checks the icon. It does not go through the screen flow users actually take, where they pick an icon and then create the group. We need a test showing that a group created this way shows up in the groups list alongside the existing "Dinner club" group, and that it keeps the chosen name and icon. This guards the create-group flow end to end, not just the repository call.

The current test, aCreatedGroupIsListed, runs inside runBlocking and calls repository.createGroup2 with "Ski trip" and "travel". It also calls getGroups2, idles the main looper once, and then reads the GroupsListPresenter's last state. It checks the group name but not the icon, and it skips GroupIconSelectorPresenter entirely, which is what the create flow really uses. I want the test to drive that presenter instead: attach a view that records GroupIconSelectorView states, call setIconName("travel"), then createGroup("Ski trip", emptyList()). After that I assert that the Created state's group has that name and iconName, and that the list presenter shows exactly "Dinner club" and "Ski trip" once sorted. I'm also dropping the redundant sort on the expected list.

Since the presenters launch their own coroutines, probably on Dispatchers.Main, the test can't await a return value. A single idle() call could also fire before the work finishes. So I'm adding a small waitFor helper. It polls a condition up to 300 times, idling the main looper and sleeping 20 ms between tries. The condition is that the last selector state is Created and the last list state is Success with two groups. If the wait runs out, the casts or assertions after it fail loudly. Both presenters must be unsubscribed at the end. The selector code also needs its failure branch to match Result.Error, with an else branch, in line with the other presenters.